The crash report dialog's text pieces, the "The app stopped last time" title and the "Share" and "Dismiss" button labels, talk to the composer adapter through one-letter methods. A reader can't tell what those calls do without opening the adapter or relying on the comments beside them. The same opaque names show up in every composable body in the app. I want these calls to read as what they do: decide whether to compose and otherwise skip to the end of the group. Behaviour must not change. Readable call sites make the skip logic easier to review and maintain.

Each private body in this file casts the composer to ComposerAdapter and calls S with two arguments. The first is changed & 1. The second is a mask test: (changed & 3) != 2 for the unscoped title, and (changed & 17) != 16 for the two RowScopeWrapper label bodies. When S returns true the body calls MaterialTextAdapter.text with its string. Otherwise it calls V. The file header and the inline comments have to explain S and V in words, which shows the names carry no meaning of their own. The real need is naming. The logic is fine.

I could add more comments or wrap the calls in local helpers. But the same adapter is used across the UI: the MainActivity content lambdas, onCreateContentBody, and StreamItemContent. So the fix belongs at the adapter's method names, and every caller needs to move together. In this file that means S becomes shouldCompose and V becomes skipToGroupEnd. The header sentence describing the pattern gets the new names too. Elsewhere the other one- and two-character calls get matching names: changed, changedInstance, rememberedValueOrEmpty, updateRememberedValue, startReplaceGroup, endGroup and consume. The adapter declaration itself still needs a look so the new names exist there. Any caller I miss probably fails to compile, which helps catch stragglers. Some inline comments still say "S receives false", including the one on the title body here, so they probably need a pass of their own.

Nothing about the arguments may shift. Both masks, the != comparisons, the changed & 1 first argument, the text call's trailing 6, 0, 262142, and the scope.getClass() null check all stay exactly as they are. A test should pin the mapping. For the title, changed = 2 skips the text and calls skipToGroupEnd, and other low-bit patterns draw it. For Share and Dismiss, changed = 16 skips and changed = 17 draws the label.